The member-pay query helpers still carry lists of OrderPay and call older MemberPayManager entry points. Meanwhile, the manager's trade query flow works on trade numbers (List<String>). The paying-trade filter should test each OrderPay against the captured trade numbers so the helpers line up with that flow again.

OrderPayPredicate now holds a List<OrderPay> and passes it, with each candidate OrderPay, to PayingChecker.isPayingTrade. The manager's query pipeline (queryTrades, onQueryResponse, onQueryError) takes List<String> tradeNos, so a predicate built from OrderPay objects no longer fits what it is handed. I am changing the captured field and constructor to List<String> and calling TradePayingChecker.isPayingTrade(payList, orderPay). That checker presumably matches an OrderPay's trade number against the list. I keep the list by reference and do not copy it, as the class comment says, so later changes to the list are visible to test().

The sibling helpers need the same retyping. PayErrorMapper, PayQueryMapper, PayListSubscriber and the Boolean-casting functions move to List<String> and call onQueryError, onQueryResponse, queryTrades and the retry methods. For those calls to compile, the manager methods they use have to be package-visible. Whether PayingChecker still has other callers needs a look. A test should show that an OrderPay whose trade number is in the list passes, and one whose number is not in it fails. It should also cover an empty list.